The order confirmation lambda no longer compiles against the composable manager's navigation API. The deep-link navigation callback and the snackbar-result branch both pass values that `navigate` does not accept as they are. Both navigation paths should build again and behave as before.

In `OrderConfirmationLambda2`, two branches end in `owner.composableManager.navigate`. One is the trailing callback of `deepLinkHandler.handleDeepLink`, which passes its argument straight through. The other is branch 1, which casts `p1` to `SnackbarResult` and navigates with that. The manager's `navigate` probably now expects a `NavigationState`, a type that sits in the same managers package as `SnackbarResult`. Neither call site hands it one statically, so overload resolution fails.

I considered changing the handler's callback signature or giving `navigate` an overload for `SnackbarResult`. Either would reach into code shared with other callers. Explicit casts at these two call sites keep the fix local. This assumes `SnackbarResult` and the deep-link value are subtypes of `NavigationState`, or are `NavigationState` at runtime; otherwise the cast throws, and I should check that. The `else` branch does not touch `navigate`, so I leave it alone. A test should drive branch 1 with a `SnackbarResult`, and the deep-link path with a parsed link, and assert that `navigate` receives each value.